Each accepted font download leaves a listener attached to the shared Fetch instance even after that download finishes or fails, so listeners pile up and keep the home activity alive. Listeners should be released once their download ends, and the download test should check this.

Right now every accepted request in homeActivity adds a fresh FetchListener to the shared fetch. Each listener filters events by its own request id, but none is ever detached. So after several downloads the Fetch object holds a growing list of stale listeners, each referencing its card view and the activity. The fix belongs in the listener itself. It removes itself with fetch.removeListener(this) inside onCompleted once the id matches, and inside the matching-id branch of onError. Removing earlier, or from outside the listener, would need separate bookkeeping per request. An onDestroy that closes fetch and destroys the ads covers the activity going away before a download ends.

In DownloadTest, after the existing checks that the saved preferences hold the font name for the completed download and "error" for the failed ones, I'll read Fetch's private "listeners" field by reflection. The assertion is that this list is empty on activity.fetch. That pins down that both the success path and the failure path detach their listener. The field name is internal to the library, so the test probably breaks if the library renames it.